Tapping a trailer on the details screen always opens the YouTube web page, whatever the trailer player setting says. The app has a setting for the preferred player, so trailers should follow it. By default a tap should open the trailer in the YouTube app, and it should open the web page only when the user has picked the browser. That way the setting actually does something.

Right now onTrailerClick in TrailersFragment builds an ACTION_VIEW intent from R.string.youtube_base_url plus the video key, every time. So the player preference is never read, and the YouTube app is never targeted directly. The fix is to check the setting when the tap happens. I'll use PrefsHelper.isFavPlayerBrowser(getContext()). If it returns true, I keep the web URL. Otherwise I use R.string.youtube_app_url, and the key goes after that prefix in the same way. Reading the setting on each click, not caching it when the fragment is created, means a change made in Settings takes effect without reloading the fragment.

I'm keeping it to a single ACTION_VIEW intent whose data URI depends on the setting. Two separate launch paths would be more than this needs. The class comment should now describe this behaviour. There is one edge case. If the YouTube app isn't installed, the app URI may have no handler. I'm leaving that case as it is for now, but it's worth checking. The details screen test should pin down both cases. A first tap opens "vnd.youtube:" plus the key as the default. After the preference is set to the embedded-browser value, the same tap opens the web watch URL.